The margin borrow page lets a user pick the base or quote currency of a pair and type an amount, but it gives no hint of how much they may still borrow or what they already owe. They guess, and the server rejects amounts that are too large. The page should show, for the picked currency, the remaining borrowable amount and the current debt.

Today MarginLoanService only has borrow and the loan-order listing, so the client can place a loan and list past loans. It cannot ask how much more the pair's account may borrow. I'll declare a GET on v1/margin/loan-info taking the symbol and returning a list of LoanInfo, one per currency of the pair. I'll reuse the finance LoanInfo bean and not add a margin-specific one. One call per pair covers both currencies, so switching the radio button needs no new request.

LoanActivity will fetch this in a protected requestQuota. The page then filters the list by the picked currency, case-insensitively, and fills a quota line. Its subclass C2CBorrowActivity uses a different backend, so it overrides requestQuota with an empty Observable and its line stays blank. A failed request must also leave the line empty, not break the page. The flow test should assert the exact quota text for USDT before borrowing.